Our logging helper exposes extra entry points named ParseError, NetworkError, NoConnectionError and JSONException. They are only aliases for the ordinary debug, error and debug-enabled calls, and the level depends on which overload is used. Call sites such as the crash-report and connectivity handling code read as if they were reporting parse or network failures when they are mostly writing debug messages. Please retire these aliases and have every caller use the plain logging calls. Each message must keep its current level and output. Readers should be able to tell a log line's severity from the call itself.

Right now the crash-report reader, the handled-exception helpers and the connectivity handler in Request all log through the Log aliases. The level is not what the name suggests. ParseError with a format and arguments writes at debug, but with a bare message it writes at error. NoConnectionError with a plain message is debug, while the form that takes a throwable is error. JSONException is debug. NetworkError writes at error, and its no-argument form just returns the same flag as isDebugEnabled. The names collide with Request's own methods, which are also called NetworkError, NoConnectionError and JSONException. That makes the file hard to read.

I am removing the aliases from Log entirely rather than deprecating them or adding documentation. A deprecation would leave the misleading calls in place. Deleting them forces every caller onto d, e and isDebugEnabled, and the compiler will flag any site I miss. Request's own methods keep their names in this change. Only the Log calls inside them change.

The main risk is picking the wrong level, so I map each call by its overload, not by its name. Both crash-report messages use the formatted ParseError form, so they become d. The failure to build the report passes a throwable to NoConnectionError, so it becomes e with the throwable. Both NetworkError calls become e. The one that passes a throwable after the message must still resolve to the throwable overload of e rather than the varargs one. It should, because the throwable signature is more specific, but I want to confirm it. The connectivity messages that go through JSONException carry no arguments. Log's contract says a format without arguments is written as is, so switching them to d keeps the text. The guard around the connected/type message becomes isDebugEnabled.

The other callers need the same treatment, or the build breaks once the aliases are gone. These are the LocalLogger in Request$ResourceLocationType, the debug-guarded write trace in StoreWriter, and the Kotlin session class's start, stop and heartbeat messages. The LocalLogger's two error and two debug overloads must keep their split. The error overloads go to e and the debug overloads go to d, with tokens passed through. The comment there and the alias note in Log's class doc should go, since both describe the aliases.

For tests, LogTest already checks that nothing is written after disable and that isDebugEnabled then reports false. Its use of the throwable alias should switch to e with a throwable. Beyond that, a test that records ShadowLog output for a few converted sites would help. It should confirm the crash-report lines come out at debug and the report-creation failure at error, so that no severity moved.